Our version checks in KeyStoreUtil compare Build.VERSION.SDK_INT against bare integers like 23. A reader has to remember that 23 means Android 6.0 to follow why key generation is skipped or why encrypt and decrypt pass data through unchanged on older devices. The same pattern appears across the codebase, in network, account, TLS, resource, storage and device-info helpers. We want these checks to name the Android release they mean, so intent is readable at a glance and consistent everywhere. Runtime behaviour must not change at all, since encryption output and key handling depend on these exact boundaries.

Right now KeyStoreUtil gates five places on the literal 23. The RSA, EC and AES generation paths each return early with a warning when SDK_INT is below 23. The comments and log texts in these paths speak of API 23 and Android 6.0. encrypt and decrypt only run the RSA or AES helpers when SDK_INT is at least 23, and otherwise hand the input back as is. The logic is fine. The problem is readability: the constant's meaning lives only in comments, and nothing links the number to the KeyProperties and KeyGenParameterSpec APIs that actually require Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact operator and bound. The `<` checks stay `<` and the `>=` checks stay `>=`. This matters most in encrypt and decrypt, which must keep mirroring each other: data encrypted on one side must still decrypt on the other at the same threshold. I won't restructure the branches or add annotations such as RequiresApi, because the goal here is purely naming. Any behavioural cleanup, like the unchecked generateKey result, belongs elsewhere.

The same substitution goes into the other helpers, and each literal has to map to the right code name. 21 is LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 26 O, 28 P, 29 Q, 30 R and 34 UPSIDE_DOWN_CAKE. Strict comparisons such as `> 24` and `> 34` and inclusive ones such as `<= 23` keep their operator unchanged. Where a file uses the fully qualified android.os.Build, the constant should be qualified the same way. Any remaining bare SDK_INT literals in files not yet touched probably still need a look.

Since the constants are compile-time values equal to the old numbers, the behaviour is identical. A test would still be useful to pin down the boundaries, especially for encrypt and decrypt. With the SDK level set to 22, both calls should return the input unchanged and no key should be generated. At 23, an RSA and an AES round trip should recover the original bytes.